The swap-to-pool activity subcomponent in the Dagger app component no longer compiles under Kotlin. Several Dagger factories produce raw or loosely typed Java provider types. The view model factory constructors, the repository factory and the date-mapper factories expect specific provider types, and the Kotlin compiler rejects those arguments. The same happens when `viewModelFactory()` passes its `ImmutableMap` of `Class<*>` to `Provider<*>`. The wiring should build again without changing which providers feed which constructors. The build must pass before anyone can run the app or its tests.

Right now the subcomponent wires its graph by handing providers straight into Dagger factory constructors. `SelectSwappableShiftViewModel_Factory` takes the use case and mapper providers as-is. `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory` takes a freshly built `ShiftsModule_Companion_ProvidesShiftsApiServiceFactory`. The two desired-time view model factories take `workWeekUseCaseProvider`, and their mapper factories take `dateFormatterProvider`. `viewModelFactory()` builds a map typed `ImmutableMap<Class<*>, Provider<*>>` with a size hint of 7 and passes it to `ViewModelFactory`. Each of these spots has the same cause. The Dagger factories are Java types whose generics Kotlin sees as raw or mismatched. Kotlin is stricter than Java here, so the argument types do not line up with the parameter types.

The runtime objects are already right, since the graph worked before. Only the static types disagree, so what I need is a way to restate the type at each call site and leave the object alone. I will add one file-private generic helper, `uncheckedCast`. It takes an `Any`, returns `value as T`, and carries `@Suppress("UNCHECKED_CAST")` plus a short comment saying why it exists. Kotlin infers `T` from the parameter each argument is passed to, so I never have to spell out the long provider type names.

The code suggests a few other fixes, and I am rejecting each one. Writing an explicit `as Provider<Foo>` at every site would mean importing and naming every target type, which gets noisy. A `@Suppress` on the whole enclosing function would hide warnings I might want later. Changing the declared types of the fields like `workWeekUseCaseProvider` would spread into the code that assigns them and probably hit the same Java raw-type wall there. The helper keeps each fix to a single wrapper around the argument. It also leaves the comments about local, non-DoubleCheck providers accurate.

There are a few edge cases. Because of erasure the cast checks nothing at runtime. If I wrap the wrong argument, the failure shows up later as a `ClassCastException` where the provider's value is used, not where it is passed. So I will wrap only arguments the compiler actually rejects. Arguments that already type-check, such as `approvalRequestNavigationProvider` or `providesStringFunctionsProvider`, stay as they are. The parameter is a non-null `Any`, which fits because none of these providers is nullable. For the map, I wrap the whole builder chain ending in `buildOrThrow()`. The seven `put` entries and the size hint stay unchanged.

Other subcomponents in the same package have the same mismatches. They include the open-shift list, swap-to-pool fragment, request fragment and open-shift fragment subcomponents, which wrap `dateFormatterProvider`, `employeeFormatterProvider`, the shifts API service factory and others the same way. My helper is a private top-level function, so it is visible only inside this file. Each of those files needs its own copy or a shared non-private one, and I still need to check how they resolve it. Those files also gain a `DaggerFragment_MembersInjector` import, and I should confirm that is needed there and not here.

For verification, the main check is that the module compiles. Beyond that, a test should build this subcomponent and call `viewModelFactory()`. It should confirm that each of the seven mapped view model classes resolves to an instance. That would catch any cast that silently points at the wrong provider, especially the two desired-time view models, which share `workWeekUseCaseProvider`.